The company list adapter builds its avatar image options through an unclear type, g_2, with unexplained calls like x and G0. That makes the error and placeholder behaviour unreadable and hard to maintain. It should use Glide's public request options API, as the other adapters and activities will.

Right now onBindViewHolder creates a g_2, calls x(R.mipmap.img_none) and G0(R.mipmap.img_none), and passes it to ImageUtils.loadImageWithOptions for the company avatar. Judging by the sibling files, x is the error drawable and G0 is the placeholder, and g_2 plays the role of Glide's RequestOptions. The fix is to import com.bumptech.glide.request.RequestOptions and chain error(...) then placeholder(...) with the same img_none resource. Behaviour should not change. I keep the image call and its arguments as they are. I am not making a shared helper here, because every other call site is being moved to the same public names one by one.

ImageUtils.loadImageWithOptions probably has to accept RequestOptions now rather than g_2, so it needs a look. Any test should check that a failed or missing avatar URL still shows img_none, both while loading and after an error.